The shared string-building helpers in android.support.v4.media have unreadable names like lu4e28Li1LL.ILil and Iu4e28L_2.IL1Iii. Call sites such as DeviceData.toString can't be understood without opening the helpers. The helpers need descriptive names, with every caller updated and behaviour unchanged.

DeviceData.toString calls lu4e28Li1LL.ILil("DeviceData{arch=") to get a StringBuilder and chains appends for arch, model, availableProcessors, totalRam, diskSpace, emulator, state and manufacturer. It then hands the builder to Iu4e28L_2.IL1Iii, which probably appends two trailing parts and returns the string. These names say nothing about what the helpers do, so readers keep guessing. I'm renaming the classes and methods, not inlining the calls. The same helpers appear in OsData, StringValue, LogConfigTask, RateLimiter, BillingUtils and more, so one clear name fixes all of them. Inlining would mean touching far more logic. I1I_2.ILil gets the same treatment as ValueSuffixAppender.appendAndGet.

The lu4e28Li1LL class becomes StringBuilderFactory with its method as startingWith. Iu4e28L_2 becomes TwoPartAppender with its method as appendAndGet. Every import and fully qualified reference has to move together, including the ones in files I haven't opened yet, or the build breaks. Argument order and output stay as they are. A test should pin down the exact DeviceData.toString output for a sample device, so any accidental change in behaviour shows up.